The Kotlin string helpers in OrderCardViewModel are called with explicit CharSequence casts, such as StringsKt.isBlank((CharSequence) text). String already is a CharSequence, so these casts are noise that makes the blank checks for picker comments, pack descriptions and the comment setter harder to read. The same clutter shows up across the codebase in string helpers, notification builders and setText calls. The goal is to drop the redundant casts while keeping behaviour exactly the same, so the code reads like ordinary Java.

In OrderCardViewModel, getPickerVisibility, the pickup package text logic and setComment all ask whether a string is blank. Each does it through StringsKt.isBlank with the String argument cast to CharSequence. The values are the picker comment, the pack description and the comment passed in. Since String implements CharSequence, the cast is a widening reference conversion the compiler already applies. It adds nothing at runtime and nothing at the type level.

I'll remove the casts and leave the call sites otherwise alone. I won't add a local helper or switch to another utility such as TextUtils.isEmpty, because that could change the meaning: a whitespace-only string counts as blank for isBlank but not as empty for isEmpty. The null checks before each call stay as they are, since isBlank on a null reference would still throw. Overload resolution needs one check, to make sure a String argument can't pick a different method. As far as I can tell, StringsKt.isBlank takes only a CharSequence, so the same method is chosen. In setComment, Intrinsics.checkParameterIsNotNull stays where it is, so a non-null comment is still guaranteed before either isBlank call.

The same cleanup belongs in the other places with these casts. That covers StringsKt.contains and removeSuffix calls, the String casts on Pair.getFirst results, NotificationCompat.Builder setContentTitle and setContentText, and a setText(""). Those need the same check that no other overload gets picked. A test should confirm that visibility and commentText come out the same for null, empty, whitespace-only and non-blank comments. It should also confirm the fallback from the picker comment to the pack description.